The download list adapter is hard to read. In bindView the local variable names do not match what the views do, and one of them is misspelled. The button found by the "stop" id is called `cancle`, though it pauses and resumes the task. The button found by the "cancel" id is called `del`. The state icon is called `stop`. The progress value is spelled `progressPrecent`. The click listener constructors also name their adapter argument `optionView`. Rename these so each name says what the thing is, and change no behaviour. Misleading names like these invite wiring the wrong listener to the wrong button.

In bindView, `CourseCursorAdapter` looks up two buttons. The one with id `course_edit_stop` goes into a variable named `cancle`, and the one with id `course_edit_cancel` goes into one named `del`. At the bottom, `del` gets a `CancelTaskClickListener` and `cancle` gets a `TaskActionClickListener`. The wiring itself is consistent: the cancel-id button cancels, and the stop-id button runs the task action. The names say the opposite. `cancle` reads as the cancel button, and `del` reads like a delete that nothing here performs. The `ImageView` from `course_downing_state` is named `stop`, yet the code sets it to `icon_downing_start` or `icon_downing_stop` depending on status, so it is a state icon. The percentage in the status-1 branch is spelled `progressPrecent`.

Nothing is broken at runtime. The trouble is that anyone editing this method has to re-derive from the ids which button is which. That is exactly how a listener ends up on the wrong control. I'll call the buttons `pauseResumeButton` and `cancelButton`, after what their listeners do, and the image `stateIcon`. I'll keep the `progress` and `state` names, since they already fit. I considered renaming the layout ids as well, because `course_edit_stop` is also a bit off. But ids are probably referenced from the XML layout and maybe elsewhere, so that is a wider change. I'm leaving the ids and renaming only locals.

The same clean-up belongs in the listener classes. `CancelTaskClickListener`, `OpenDetailClickListener` and `DeleteLocalCourseClickListener` all take their adapter as a constructor parameter named `optionView` and assign it to a field named `adapter`. Naming the parameter `adapter` and writing `this.adapter = adapter` makes the intent obvious. These are constructor parameter names only, so no caller changes. I'll check whether `TaskActionClickListener` has the same parameter name and fix it there too if so.

As for edge cases, the percentage expression has to stay exactly as it is. It guards `getTotalSize() > 0` and otherwise yields 0, divides as float, and multiplies by 100 before `Math.round`. Only the variable name changes, including where it is used in the `state.setText` call. I also need to catch every use of the old names: the two `setBackgroundResource` calls on the icon in the status-2 and status-1 branches, the one in the first branch, and both `setOnClickListener` calls. A missed one would simply fail to compile, which makes this a low-risk rename.

No behaviour changes, so a test should pin down what stays the same. Tapping the cancel-id button must still trigger task cancellation, and tapping the stop-id button must still trigger the pause/resume action. The state icon must still show the start drawable in the first status case and the stop drawable for statuses 2 and 1. The label for status 1 must still read, for example, 25% for 250 of 1000, and 0% when the total size is unknown.